The auction list adapter still depends on the old row and holder types and compares rows by an event id field. The list now works with the shared adapter types and the new event model, which identifies an event by its sale event id. The adapter should match both so it builds and refreshes correctly.

AuctionListAdapter imports AdapterRow and BaseViewHolder from auction.list. The holders now extend the non-generic BaseViewHolder in the adapter package, and the rows come from that package too. So the imports have to point there, or the adapter's types won't line up with AuctionItemViewHolder and AuctionHeaderViewHolder.

The content comparison walks listItems and others by index. It casts each entry to EventListItem and compares event.id, returning false on the first mismatch. The new Event exposes saleEventId in place of id. The item holder already keys on it, and the presenter passes it as the sale event guid. Comparing saleEventId keeps the list-equality check consistent with how an event is identified everywhere else. The casts still throw if a non-EventListItem slips in. I'm keeping that behaviour and not switching to a safe cast, because the presenter only produces EventListItem entries.

A test should pin down two things. Two lists whose events share saleEventIds in the same order compare equal, and a single differing saleEventId makes them unequal.